If the device is rotated while a sheet's row editor is opening, the recreated grid may not come back with the sheet's rows. The grid should show the same rows after the turn, because losing them on an ordinary rotation looks like lost data to the user.

The case is this: a row header is tapped, the row is selected, and ROW_TOOLBAR_EDIT_ROW is sent through the active GridController. The screen is then recreated before the editor has finished sliding in, so the grid saves its state while it is still switching to the editor. I suspect the saved state, or its restore, does not hold the rows in that in-between moment. I still need to check how the controller switcher saves mid-transition. To reproduce the bug, the test helpers need a way to recreate the sheet the way a rotation does. I'll add a rotate extension beside leave that uses the same lastShown guard and calls recreate on the ActivityController.

The test should check what the user sees, not internal state. After the turn, the first column of the recreated activity should read "Plan kickoff", "Book the room", "Draft budget", "Order equipment", followed by the empty row. It waits with AppStart.idleUntil so the restore has time to finish. If the rotation instead happens after the editor is fully open, the situation is different, and this test does not pin that down.